The trade tab on the main screen and the trade tab on a game's page show only an empty message, even when listings are on sale. Users can't browse what's for sale or open a listing from there. The tabs should list the trade hall's current listings, refresh on pull-down or on return, and open a listing's detail when a row is tapped.

Right now GameTradeFragment always makes its empty text visible. Its refresh listener just finishes the refresh, and its doc comment says the server has no trade list. But the repository can fetch the hall through dealHallData, which takes a gid, and an empty gid gives every listing. So I'll have the fragment load NewGameModel's deal hall data in onResume and on pull-down, using the "gid" argument or "" when there is none. It will fill a quick adapter and show the empty text only when nothing comes back. An error should show a toast and still clear the list and finish the refresh. Tapping a row starts DealDetailActivity with that listing's transaction_id.

In MainActivityTest I'll add a test that selects the trade tab (item id 3) and checks three things. The list holds three rows. The transactionlists request went out with an empty gid. Tapping the first row starts DealDetailActivity with transaction_id "5001". A sold or withdrawn listing should drop out of the hall, and the pay and repository tests should check that too.